On the main question screen, tapping a download link in the web view does nothing when the link is served over https, since only http links are passed on. If no installed app can open the link, the app crashes. Both kinds of link should be handed to another app, and the screen should stay up when none can open it.

In MainQuestionActivity the web view's DownloadListener hands a URL to an ACTION_VIEW intent only when it is non-null and starts with "http://". Links served over https are dropped without notice. When the intent does go out but no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it inside the callback, so the activity dies. The same download handling appears in the other web screens, and I am giving them the same treatment so they behave alike.

I am widening the prefix check to accept "https://" as well, and I am wrapping startActivity in a try/catch for ActivityNotFoundException that swallows it. A toast would be friendlier, but I am keeping the scope to matching the sibling screens. Other schemes and null URLs stay ignored. A test should trigger a download of an https URL and check that an ACTION_VIEW intent with that URI is started. It should also check that the activity survives when nothing can handle the intent.